When a drag on the round dial enters the gap at the bottom, the dial snaps to whichever end is nearer the finger. A small overshoot can therefore fling it from zero to full, or from full to zero. Inside the gap, the dial should stay at the end it was already on.

Today, once the drag angle is past SWEEP_ANGLE, it is snapped with angle > (360 + SWEEP_ANGLE) / 2 ? 0 : SWEEP_ANGLE. The choice depends purely on the finger's position, with the gap split at its midpoint. Crossing the midpoint flips the result. Someone dragging down past 0 who slides slightly to the right of the bottom centre gets the maximum. Someone turning up to 18 who drifts just left of centre drops to 0. I could narrow the split or add hysteresis around the midpoint, but the position alone cannot tell which end the user came from. The current progress can. So in the gap I'll choose SWEEP_ANGLE when progress > MAX_PROGRESS / 2 and 0 otherwise. Exactly half of MAX_PROGRESS goes to 0, since the comparison is strict.

The class doc comment needs the new wording. Tests should cover both directions. One drags down past 0 to just beyond the bottom and expects strength 0. The other turns up to the top right and then into the gap just past the bottom centre, expecting 1000 and "18" saved.